The comment input layout on the detail screen no longer builds against the project's current view contract and emoji cache. The contract now exposes the presenter through explicit get and set methods instead of a property, and the emoji cache is reached through a singleton instance. Because of this, the layout neither satisfies the contract nor records recently used emojis the way the cache expects. The layout should compile again, keep its default comment-reply presenter while still allowing callers to swap it, and keep adding tapped quick emojis to the recent list.

Right now HeyDetailLeaveCommentLayout satisfies its view contract with `override var presenter: CommentReplier = HeyLeaveCommentPresenter()`. That only works if the contract declares an abstract Kotlin property. The contract now declares a getter and a setter method, probably a Java-style interface parameterised on the presenter type. Kotlin will not let a property override those methods, so the override modifier has nothing to attach to, and the two abstract methods stay unimplemented.

The fix is to make the stored presenter a plain `private var presenter: CommentReplier`, still defaulting to `HeyLeaveCommentPresenter()`. Then I implement `getPresenter()` returning it and `setPresenter(t: CommentReplier)` assigning it. Because the property is private, Kotlin generates no JVM accessors for it, so its name does not clash with the explicit `getPresenter`/`setPresenter` methods. I could rename the backing field to something like `mPresenter`, but keeping the name `presenter` means every existing internal use in the class keeps resolving to the field with no other edits. I still want to scan the class for any use that relied on the old public property from outside, such as code that assigned `layout.presenter = ...`. From Kotlin that syntax may still resolve through the getter/setter pair as a synthetic property, but that needs a check at the call sites.

The second compile problem is in `bindEmojiClicks`. Each of the eight quick emoji views, `tv_emoji_1` through `tv_emoji_8`, calls `HeyEmojiCache.addRecentEmoji(...)` as if the cache were a Kotlin object. The cache is now reached through a static `INSTANCE` field, probably a Java singleton, so the call becomes `HeyEmojiCache.INSTANCE.addRecentEmoji(...)`. I won't restructure the eight nearly identical listeners into a loop here. Doing so would widen a build fix into a refactor, and the only behavioural edit I want is the receiver of `addRecentEmoji`.

The rest of each listener stays as it is. Each one still inserts the view's text through `insertEmojiText`, reads the emoji id from the view's tag with `as Int`, and fires `mOnUpdatEmojiEvent` with that id. The `as Int` cast means a view without an integer tag would throw on tap. That risk exists today and I'm not touching it. I only need to make sure the argument type `addRecentEmoji` accepts on the instance still matches an `Int`. If it takes a boxed or primitive int, a Kotlin `Int` passes either way.

Beyond this class, I should look for other places in the project that still call `HeyEmojiCache.addRecentEmoji` or other members directly, or that override `presenter` as a property. They would break for the same reason, although the change itself stays confined to this layout. I also want to confirm that `HeyLeaveCommentPresenter` is still a `CommentReplier`, so the default initialiser type-checks against the now explicitly typed private field.

For tests, the first check is simply that the module compiles. Beyond that, a freshly inflated layout should return a `HeyLeaveCommentPresenter` from `getPresenter()`. After `setPresenter` is given a fake `CommentReplier`, `getPresenter()` should return that fake, and the reply actions should go to it rather than to the default. For emojis, tapping any one of the eight quick emoji views should record its tag id in the cache's recent list through the singleton instance and invoke `mOnUpdatEmojiEvent` with the same id. Tapping one should also insert that emoji's text into the input.